The Robolectric catalogue tests cannot see content that arrives after the app's first layout. Because Robolectric never draws a frame, Compose screens are not re-measured, so later rows, paged tray items, a switched category grid and search results never show up in what the tests read. The tests should see each screen as a device would show it after such updates. Then paging, the category grid and toolbar search, including its empty state, can be checked reliably.

Today the tests wait on `Screen.idleUntil` and read `Screen.texts(activity)`. That reads the Compose semantics as they stand. On a device, a layout that changes after the first pass is measured again when the view is next drawn. Robolectric never draws the window, so that second measure never runs, and anything that arrives later, such as a tray's next page or search results, is never placed. The tests then stall or read stale text. `Screen.settle` has the same gap.

I plan to stand in for the missing frame in the test helpers. The helper walks the decor view, calls `requestLayout` on the first child of every `ComposeView` that has children, and then idles the main looper with `shadowOf`. Requesting layout on the Compose root is narrower than forcing a full draw, which would depend on Robolectric's graphics mode. `Taps.texts` runs that relayout before reading. `Taps.waitFor` wraps `Screen.idleUntil` around it, and `Taps.settle` loops with `Screen.idleUntil(150)` until the texts match eight times in a row. The callers in `HomeTest` switch over to these helpers.

Because content now lays out properly, the paging test has to scroll twice, past "Desert Bloom", before "Paper Kites" loads. The grid check also drops "Desert Bloom". A new search test should pin down two things. Typing "orbit" shows "The Last Orbit" and not "Midnight Harbor". Typing "zzzz" shows "No data available". It has to idle just past the one-second debounce before settling.